The contact-sharing screen fails to build. When it lists a profile's phone numbers, emails, IM accounts, companies, schools, addresses and websites, each loop expects the profile's list getters to yield FriendProfileItem values, but those getters appear to return untyped lists, so the compiler rejects the loops. The screen should compile and behave exactly as intended: one row per item, in list order, labelled with the field name and item type, and nothing added for a missing list. Sharing a contact depends on this screen, so it needs to build again.

The screen builds its rows from seven lists on the profile: phone, email, IM account, company, school, address and URL. Each list is checked for null and then walked with an enhanced for loop that declares its element as FriendProfileItem. For each item it calls addContactRow with the localized label, a space, the item type, and the item value. That only compiles if the getters return a List typed to FriendProfileItem. They probably return a raw List. Other code that reads the same profile, such as the send-message listener, casts the element it gets from get(0), which fits a raw return type. Over a raw list the loop variable is Object, so the FriendProfileItem declaration fails to compile.

I see two ways to fix it. The first is to make the getters on the profile model generic. That is the cleaner long-term fix, but it changes a shared model class, and I would need to check every caller, including the ones that already cast elements. The second is to keep the fix inside this file: cast each getter result to List<FriendProfileItem> at the loop and import java.util.List. I am taking the second way. It is local, it leaves the loop bodies untouched, and it matches how the rest of the code already treats these lists. The cast is unchecked, so the compiler will warn, but nothing goes wrong at runtime unless a list actually holds something other than FriendProfileItem. In that case a ClassCastException would surface inside the loop, which is the same failure an explicit per-element cast would give.

Behaviour must not change. The null guards stay in front of every loop, so a null list still adds no rows, and an empty list adds none either. Iteration order is the list's own order, so rows appear in the same sequence as before, grouped by section in the fixed order phone, email, IM, company, school, address, website.

A test should build a profile with two items in some lists, a null list, and an empty list. It should check the number of rows, their order, and the label text (field string, space, item type) paired with each item value. It should also check that the null and empty lists contribute nothing.